In readConfigFromDisk, the local variable that holds the cached language config string is named channelc. The name is unclear and suggests something unrelated to a config. It should be renamed to say what it holds, so the method is easier to read and maintain. Behavior must not change.

readConfigFromDisk builds a ParkFileCache over the app's files directory and fetches the stored config string with getObjectForKey, keyed by CACHE_CONFIG_NAME_PREFIX plus the language and defaulting to an empty string. If that string is not empty, it parses it with parserLangFileConfig and copies the entries into the returned HashMap. The local is called channelc. The name is unclear and does not match what the value is, which is the cached config text for one language. I want a name that says this, and cachedConfig fits.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and no other file needs to change. The null and empty check, the parsing call and the return value all stay exactly as they are. I am deliberately leaving other odd names alone, such as mParkCahce and parserLangFileConfig. Those are fields or methods that other code may depend on, and renaming them would widen the scope. No new test is really needed. Any existing test that reads a cached config for a language should still return the same map, and an empty map when nothing is cached.